The logger field in UidDataTypePatch is named `logger5`. That name is unclear, and it doesn't match the usual naming for a static final logger. Anyone reading the patch class has to wonder whether the number means something. Please rename it to a conventional constant-style name so the class is easier to read and consistent. Logging behaviour must stay exactly the same.

The class declares a private static final SLF4J Logger called `logger5`, built from LoggerFactory.getLogger(UidDataTypePatch.class). It is used to log PATCH_MESSAGE at info level. It is also used to log "error on fix content" at error level in three catch blocks: the early-return path after checkVersion, the main try around the patch work, and the closeAfter cleanup. It is unclear why the name carries a "5". Because the field is static final, the natural fix is an uppercase constant name, and I'll use `LOG`.

This is a pure rename. The logger category stays UidDataTypePatch.class, and every message string and level stays the same. The field is private, so no other class can reference it and the change stays inside this file. I only need to make sure every use in the file is switched so it still compiles, including any uses in the long middle section of the patch body that I'm not editing here. No behavioural test is needed. A compile and the existing patch tests, if there are any, should be enough to show nothing broke.